The login view binder looks up its child views through our own `ViewFinder.find` helper. Other binders in the package use similar in-house helpers, such as `ViewLookup` or `ViewFinder.findChild`. They all do the same lookup, and each one is something extra to maintain that can drift from the stock behaviour. The login binder, together with the reactivation, spray tutorial and add-device binders, should resolve child views with the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, the same call generated bindings use. The checks, the missing-view reporting and the resulting binding should stay exactly as they are.

`LoginViewBinder.invoke` takes the root `View` and walks a chain of nested null checks. Before each lookup it sets `id` to the next view's id, so a failure can name the view that is missing. The views are `emailInput`, `emailLayout`, `forgotPassword`, `login`, `loginFragmentContainer`, `loginTitle`, `passwordInput`, `passwordLayout`, `progress` and finally `toolbar`. Every lookup goes through `ViewFinder.find(view, id)`, all but `toolbar` with a nullable cast. `loginTitle` is only checked for presence. After `progress`, the root is cast to `CoordinatorLayout`, and then `toolbar` is looked up as a plain view. The binders for reactivation, spray tutorial and add-device each use their own variant of the same helper, so the package carries several wrappers that probably all just search the root for a child by id.

I want every one of them to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup generated bindings already use, and I'd rather rely on it than keep parallel helpers alive. I considered keeping `ViewFinder.find` and having it delegate to the AndroidX call. That would still leave one indirection per binder and the inconsistent names in place, so I'll point the call sites directly at `ViewBindings` and add its import.

The library method is generic over `T : View`. For most lookups I keep the existing nullable casts such as `as TextInputEditText?`, which lets Kotlin infer the type parameter. The `toolbar` lookup has no cast, so inference has nothing to work from, and I pass `<View>` explicitly. The rest of the binder stays unchanged: the order of the checks, the `id` bookkeeping, the `CoordinatorLayout` cast (which still throws `ClassCastException` instead of the missing-view error) and what is stored in the binding. One thing I still need to confirm is that the old helper searched the same scope as `findChildViewById`, meaning descendants of the root, so that views nested inside included layouts still resolve.

The other binders get the same treatment: the import plus the swapped call. Once every caller is migrated, I need to check whether `ViewFinder` and `ViewLookup` still have any users before deleting them. The tests should inflate each layout and assert that binding succeeds and that the fields point at the right views. They should also remove or retype one view and assert that the failure names that view's id, and give a non-`CoordinatorLayout` root and assert that it still throws `ClassCastException`.